AccountLinkDelegator still depends on the old auth helper for turning an account-link URI into an intent string. That helper is being retired in favour of the shared common utility, and the class needs to build against it. Link-intent handling must keep working as it does now.

Right now handleLinkIntent calls AuthUtil.parseAuthIntent(uri), with AuthUtil imported from the agent.auth package. The parsed string is logged and then drives what happens next. Per the existing comment, voice main gets the URI directly, and other modes notify only after a non-empty intent is parsed and submitted, so an empty intent produces no notification. Utilities are being consolidated under agent.common: other classes are moving off PackageUtil onto common.pkg.PackageUtils. The auth helper is moving the same way, to common.util.AuthUtil, where the parse method is named getIntent. So I switch the import and the call. I don't add a local wrapper or keep the old class alive, because that would leave two places doing the same parsing.

The risk is in behaviour, not naming. I still need to check that getIntent returns the same string that parseAuthIntent did, especially its empty result for a URI with no intent, since the empty case is what suppresses the notification. The other callers of the old helper probably need the same move. A test should feed handleLinkIntent a URI with an intent and a URI without one. It should assert that a notification happens for the first and not for the second in non-voice-main modes.